The cloud printer scan test, like several other Robolectric tests in the project, has to bind Room's multi-instance invalidation service by hand before it runs. It also has to swallow a NullPointerException from androidx.room when a start-up task of AppContext opens the KV cache too early. It then starts the settings page from a bare KidBaseActivity rather than from the real signed-in app. This set-up is fragile, copied from test to test, and tests the page outside the app it belongs to. The test should reach the cloud printer setting the way a user does, from the signed-in main screen, with no Room workaround.

Today CloudPrinterScanTest has a @Before method, roomService, that builds an Intent for MultiInstanceInvalidationService. It registers the service's binder on the application's shadow, then idles the main looper. If that idle throws a NullPointerException whose top frame is an androidx.room class, it is ignored, because an asynchronous AppContext task may open the cache before the binding is in place. The test itself builds a plain KidBaseActivity, navigates the router to "settingcloudprint" from it, and builds SettingEvlaTraActivity from the next started intent. TestApp.app() is used everywhere the application is needed.

The cause of the fragility is that the test races the app's own start-up. It patches over the race by catching an exception by its stack frame, which can hide real failures in Room and must be copied into every test. The same block appears word for word in CloudPrinterWifiTest, BiretaiCashierActivityTest and PaySuccessActivityTest. Starting from KidBaseActivity also skips whatever the real entry point sets up, so the page runs in a state a user never sees.

The shared helper is AppStart. AppStart.signIn(null) gives back a started MainActivity, and AppStart.next(main, description) turns the next started activity into the built activity, with a readable description for the failure message. I could instead pull the Room binding into a common base class or rule. That would keep the exception swallowing and the artificial KidBaseActivity start, so it only moves the problem. Signing in through the app's own start path lets the cache be opened in the order the app uses. I expect AppStart to take care of any Room binding that is still needed, but I still need to confirm that inside AppStart rather than assume it.

In this file, I delete the @Before method and the imports that served it: Activity, Application, MultiInstanceInvalidationService, KidBaseActivity, Before and TestApp. Every TestApp.app() becomes RuntimeEnvironment.getApplication(). That covers the permission grant for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, the ACTION_FOUND and ACTION_DISCOVERY_FINISHED broadcasts, and the cache directory where the printer QR png is written. The router call now takes main as its context. SettingEvlaTraActivity comes from AppStart.next with the description "the cloud printer setting", cast to its type. Robolectric, Shadows and Looper stay imported because the scan result, the media player shadow and the looper idling still use them.

A few edge cases need care. Permissions are granted before signIn, so the main screen's start-up cannot ask for them first. The media info provider for the scan's beep is also set beforehand, as now. If AppStart.next finds a different activity than SettingEvlaTraActivity, the cast fails with a ClassCastException. The description string should make that understandable, but I should check how AppStart reports it. Passing null to signIn probably means no backend stub is used, which suits this test since it only talks to Bluetooth shadows.

The test should still pin down what it does today. Tapping iv_scan starts a scan for result, and the scanned QR starts Bluetooth discovery. A discovered device named "FH8801_5A3C" fills etDeviceId with "FH8801". Now all of this happens on a page opened from the signed-in MainActivity, with the Room workaround gone. The other three tests get the same treatment. In the cashier test that also means dropping its @Config shadows, which signIn presumably makes unnecessary, though I should confirm the test still passes without them.